The rewards registration screen assigns locals such as text and defaultText from RewardsUtils.REWARDS_CARD_SET_TEXT_DEFAULT_VALUE in three places and never reads them. They add noise, trigger unused-variable warnings, and suggest the default text is applied when it is not. The dead assignments should go while the screen behaves exactly as it does now. Sibling rewards screens have similar leftovers and should be cleaned up the same way.

In RewardsRegistrationActivity, three spots copy RewardsUtils.REWARDS_CARD_SET_TEXT_DEFAULT_VALUE into a local. The first is in the LOYALITY_DONT_HAVE_CARD branch, next to setTitle and the 13-character LengthFilter. The second is where cField gets the displayName with " #:" appended. The third is between the focus listener and the editor action listener. Nothing reads any of these locals. The field gets its title, filter and text from other expressions, so dropping the declarations changes nothing.

I could instead wire the default text into phoneField, but that would change what users see, and nothing says it is wanted. Deleting the locals keeps behaviour as it is. Reading a static constant probably has no side effect worth keeping, though I should confirm it is a plain constant and not a getter. The same cleanup fits RewardsScannerActivity's defaultText and the unused AccessibilityUtils.values in RewardsPreSignupLandingActivity. No new test is needed. Existing registration tests should still pass: phone title and length filter in the no-card flow, the displayName suffix, and the listeners being attached.